The salesperson record has two overlapping pairs of phone fields. "fone" and "fone2" from the server land in mobile and secondPhone, while landlinePhone and secondaryPhone also exist. Code reading the record can see empty or inconsistent numbers. The record should keep one clear field per phone.

Right now the parser in SalesUtils copies "fone" into seller.mobile and "fone2" into seller.secondPhone. But Salesperson also declares landlinePhone and secondaryPhone, so the same concept has two homes. Whichever pair a reader picks, the other may be empty. I want one pair only. I keep landlinePhone and secondaryPhone and drop mobile and secondPhone from Salesperson. I don't keep both pairs in sync, because that keeps the ambiguity alive. The parser then writes "fone" to landlinePhone and "fone2" to secondaryPhone. The other fields read here, including phone from "token", stay as they are.

Removing the fields means every other place that reads or writes mobile or secondPhone will fail to compile. Those call sites still need a look and must move to the kept names. A test should parse a JSON object with "fone" and "fone2" and check that they end up in landlinePhone and secondaryPhone. It should also check that missing keys give empty strings through getStringOrEmpty.